Several screens, including the tournament events list, declare their fill-max-size modifier as the concrete FillElement type from the foundation layout package. That couples them to a layout implementation class. They should hold it as a plain Compose Modifier, so the screens depend only on the public modifier API.

In EventsListComposable, the fill-max-size value taken from androidx.compose.foundation.layout.b.c is stored in a local typed as FillElement, and the file imports that class only for this one declaration. The same pattern appears in chat, profile, settings, session tracker and media carousel code. Each of these reads a shared fill constant from either b.c or SizeKt.FillWholeMaxSize into a FillElement local. Everything that consumes these locals, such as the background helper c1.s_2.g, probably only needs a Modifier. So the narrow type buys nothing and ties every caller to the internal element class.

The fix is to declare each local as androidx.compose.ui.Modifier and to drop the FillElement import. I add the Modifier import only in files that lack it; NotificationSettings already imports it, and MediaCarouselItem can use the fully qualified name. I keep the constant itself unchanged rather than building a fresh fillMaxSize() call, so instance identity and the remember checks stay as they are. A compile pass across all touched files is the main check, and the screens should still render full-size.